The summary loader only accepts its own dedicated model type. The form view models that our screens already hold cannot be handed to it, so building a summary means keeping a second model in sync or wrapping the form model. Every fill method should take the form view model directly. Condition checks, value formatting, "()" title calls and title resolution should go through that model and the project's shared logging and string-resource helpers. The resulting summary maps must stay exactly as they are today: the same keys, values, order and conditional filtering.

Today every public fill method in SummaryLoader takes a SummaryModel, and so do the private helpers behind them. checkConditions asks the model for a condition by name with getCondition. putEntry and putSummaryValue format values with formatValue. The titled and tree helpers call invokeMethod when a title or key contains "()", and format values with formatContextValue. Title text goes through TextResolver.resolve or TextResolver.resolveForClass, and logging goes through DebugLog. The loader's logic is fine. The trouble is that it is tied to a model type the screens don't hold, so the form models can't be passed straight in.

I'll retype every model parameter to FormViewModel, imported from the app package. Each call maps to the form model's equivalent. getCondition becomes getFieldValue. formatValue becomes getStringValue. invokeMethod becomes invokeMethodWithContext. formatContextValue becomes getStringValueWithContext. Logging moves to notify, and title resolution moves to ICustomTabsServiceStubProxy's getStringResource and getStringResourceByField. Those two names are unclear, but they are the helpers the rest of the code uses. Neither needs an import, so they probably sit in this same package, which I should confirm. I could instead keep SummaryModel and write an adapter around the form model, or make one type extend the other. Either way leaves two parallel abstractions to keep in step. Switching the parameter type is the smaller move, and it leaves the loader's control flow alone.

This should be a pure substitution. Every branch stays as it is: the "()" check, the isDynamicTitle and isDynamicValue shortcuts, "Key" versus "Title" per method, and the ordering notes in the comments. checkConditions keeps its current shape. It walks the keys and returns false on the first key whose model value equals the expected flag. This only holds if getFieldValue behaves like getCondition did. It has to return a Boolean for every condition name the JSON uses. Otherwise the cast fails, and a null blows up on equals. I need to check that on FormViewModel before relying on it.

The other mappings carry the same risk. invokeMethodWithContext must accept a method name plus a Context and return a String, because the result is cast straight to String. getStringValue and getStringValueWithContext must produce the same text that formatValue and formatContextValue did. getStringResourceByField must resolve titles against class1 the way resolveForClass did, or the summary titles will change. Missing "Value", "Title" or "Key" entries still throw at the log lines, and a null value in fillEntries still throws. Repeated titles still overwrite, and those behaviours should stay as they are.

Other code has to move too. Every caller of fillSummary, fillSummaryForClass, fillTreeSummary, fillTreeSummaryForClass, fillSummaryValues and fillEntries currently passes a SummaryModel. Each of those calls needs a FormViewModel instead. Once they do, I need to check whether SummaryModel, DebugLog and TextResolver still have any users or can be retired. The form model's reflective lookups and field bindings are changing alongside this. I should make sure the methods named here exist with matching signatures there.

A test should feed one JSON-derived list through fillSummary and fillSummaryForClass with a form model. It should assert the exact key order and values: the conditional filtering, the "()" title path, the isDynamicTitle and isDynamicValue branches, and the trailing " " entry. It should also check that fillTreeSummary uses "Key" while fillTreeSummaryForClass uses "Title". A separate case should confirm that a non-Boolean or missing condition value still fails loudly rather than being silently skipped.